When a test drives the app into a recreate, for example by choosing the dark theme on the theme screen and going back home, the recreated activity's window never gets its first frame under Robolectric. Its views stay unattached, so the flow that waits on that recreate cannot finish and home does not come back in the new theme. Recreate should behave as on a device: the new window draws at once.

Today the HostActivity shadow's recreate only guards against an activity that is already destroyed and otherwise hands off to ShadowActivity.recreate. Our runner probably keeps the Choreographer paused, so frames come only when the clock moves. A recreate builds a new window and adds its views, but no frame is ever due afterwards, so nothing is attached and the recreate's wait never ends. Unpausing globally would change frame timing for every other test. Advancing the clock from inside the test would be too late or too early. So I keep the change local to recreate. I remember ShadowChoreographer.isPaused, and before calling super I post to the main looper a task that unpauses and advances ShadowSystemClock by getFrameDelay. Any frame already due then comes, and the new window's first frame follows right after its views are added. After super I post a second task that puts the paused state back.

The destroyed case still returns at once. I should check that the ordering of the two posts on the main looper really brackets the window's attach. A test that picks ダーク, goes back twice, and then asserts a new MainActivity with the night uiMode pins this behaviour down.